The countdown timer used in TakePriActivity is called through the odd names `build2()` and `start2()` rather than the usual `build()` and `start()`. This is confusing and suggests two parallel APIs. The timer should be created and started through the standard `build()`/`start()` methods, with countdown and capture behaviour unchanged.

The activity builds its countdown timer with `.build2()` and starts it with `start2()` in two places: in `startPreviewCountdown()` after showing the palette, and in the extend-button handler. The handler restarts the timer with 10000 ms through `setMillis(10000).rebuild()`, but only when `cancel()` returns true. The "2" suffix is unclear and probably a leftover from a time when the timer class had two versions side by side. Since the timer class is changing elsewhere so that the plain names carry this behaviour, every call site here has to move to `build()` and `start()`.

I keep each call in the same spot and change nothing else. The `cancel()` guard and the rebuild-before-restart order stay as they are. Other callers of the timer still need a look so nothing is left calling the old names. A test should check that the countdown still ends in `triggerCapture()`, and that extending restarts with 10 seconds only after a successful cancel.